The splash/launcher page no longer builds against the project as it is now laid out. It still calls its image loader and app-exit helper through short names whose meaning is unclear. It imports the debug switch, the failure type and the base page from packages that have since moved. It reads the WeChat app id and the last-login check in shapes the configuration and login manager no longer have. The page should compile again and keep the same behaviour: splash image, WeChat SDK setup, login or register routing, and exit on fatal failure. Nothing a user sees should change.

The page starts by loading `R.drawable.bg_splash` into `splashImageView` through a chain of one-letter calls on `j`: `P1`, `t`, `d`, `O`. On a fatal path it ends the app by calling `z.N()` after a one-second delay. What those names stand for is unclear from here. By their call shape they read as with-this, load the drawable, a crop transform, and into the view. I am taking the crop to be a center crop, and I should confirm that against the splash background. I'll write these as `Glide.with(this).load(...).centerCrop().into(...)` and `AppUtils.exitApp()`. That keeps the same effect, and anyone reading the start flow can follow it.

Several imports point at old locations. `DebugConfig` now lives in `app.debug`, `Failure` in `pub.fury.meta`, and `BaseFragment` in `lib.core.ui.page`. The start-flow helpers in this package (`checkpoint`, `launchSafely`) and `MainActivity` already use those packages. `LauncherPage` still extends `BaseFragment`, so only the import moves. The page also needs `com.dordalor.android.features.home.MainActivity`. I still need to check where the page uses it, probably to reach the host activity.

Two reads have drifted from the models. The WeChat id used to come from `AppState.thirdPlatform?.wechat?.login?.id`. The config's third-platform block now holds it at `wechat?.loginConfig?.appId`, and the compatibility `AppState` in `pub.fury.platform.state` reads it from that same path. The page imports `pub.fury.platform.conf.AppState`, so it should take that path directly and not go through the wrapper. The `?.let` chain stays as it is, so if any link is null the SDK setup is simply skipped. `LoginManager.lastLoginTimeCheck` used to be read through `.value` and now appears to be a plain Boolean, so I'll negate it directly. The meaning stays the same: when the check fails, the saved sid is ignored and the flow falls back to register ("18+").

The Huawei channel test still strips the package name off the channel, lowercases the rest, and compares it with ".huawei". I'm switching the deprecated `toLowerCase(Locale.US)` to `lowercase(Locale.US)`. Keeping `Locale.US` matters for the reason the comment gives: the comparison must not change with the device locale.

For tests, the WeChat init should receive the id from `loginConfig.appId` when the config has one, and it should not run when the id is missing. A false `lastLoginTimeCheck` should route to register, and a true one should carry on toward auto-login. A channel made of the package name plus ".HUAWEI" should still take the Huawei attribution branch. On the failure path the page should exit after the delay. The splash image and the version text "V1.6.3" are simple to check under Robolectric as well.